The ISBN/ISSN search test in CatalogueMoreJobsTest is flaky. It expects exactly one hit for a hyphen-free ISBN, but when another test class's fixture leaves an authority fond visible, authority records join the results and the total no longer equals one. The test should check only the matching document.

Right now the test inserts a record for LANTERNS with ISBN 978-0-306-40615-7, then calls /api/search?isbnOrIssn=9780306406157. It asserts "totalElements":1 and the name "Cm Lanterns of Brevik". The isbnOrIssn field narrows documents only. Authority records are not filtered by it, so if another class's fixture shows an authority fond, its authorities probably get counted too and the assertion fails. The result depends on which tests ran before.

I could loosen the assertion to look only for the name, but then the test would no longer prove that the ISBN narrows the documents to a single hit. Instead I'll add subkind=document to the query, so the search covers documents only and the exact count of 1 still holds. I'll also reword the comment to say why. The cleanup in the finally block stays as it is.